Kind 15's lifecycle dispatch members of Animator (dispatchCreated, dispatchResumed, dispatchStopped and the rest) still sit in the parked file in package unnamed, outside the class that builds. So Animator cannot forward lifecycle events up the parent chain or notify its listener list. The names those members wait on should now resolve, so the members should live in Animator's building class again with their current behaviour. The parked file's header should stop listing ScreenManager, parentManager and LifecycleListeners as blockers and should record that kind 15's dispatch members are in.

The parked file keeps Animator members that do not compile yet. Its header names each missing dependency and says to move a member back into Animator's class once it builds. Every dispatch* member has the same shape. It casts `second` to ScreenManager and reads its `parent`. If there is a parent, it calls the same dispatch method on `parent.parentManager().lifecycleDispatcher`, always passing true. Then it takes an iterator over `first` as a CopyOnWriteArrayList. If the list is non-empty and the first entry is null, it throws NullPointerException on both sides of the `recursive` check. If the first entry is non-null, it calls `LifecycleListeners.notifyRemoved()`. dispatchPreAttached and dispatchAttached also read `manager.host.context` into a local they never use. One of these methods, dispatchActivityCreated, sits near the end of the file, away from the others.

These members were parked because ScreenManager, parentManager and LifecycleListeners were not available. LifecycleListeners can now be imported from unnamed.animator, and Animator's building class already imports CopyOnWriteArrayList. So the header's claim that kind 15's dispatch members are waiting no longer holds. Leaving them parked keeps the lifecycle path dead, and the parked file is meant to shrink to nothing.

The repetition invites folding everything into one dispatch(event) method with a per-event lookup on the parent's dispatcher. I'm not doing that here. The parent call goes to the lifecycleDispatcher's same-named method, and other code probably calls these by name. The header also asks for members to go back into Animator's class once they build. I'll move each method word for word, including dispatchActivityCreated from the bottom of the file, the ancestors-first comments in dispatchPreAttached, and the unused `hostContext` reads. That keeps the move easy to check against the parked version. Any cleanup or consolidation can follow as its own step once the class builds with them.

Edge cases to keep exactly as they are:
- A manager with no parent skips the upward call.
- An empty listener list does nothing.
- Only the first entry is inspected; the iterator is never advanced past it.
- Upward calls always pass true, whatever the caller passed.
- The iterator works on a snapshot of the list.

The null-first-entry path throws no matter what `recursive` is. That looks odd, but I'm not touching it in a move; it needs its own look afterwards.

Besides adding the methods to Animator's class with the LifecycleListeners import, I have to rewrite the parked file's header. ScreenManager, parentManager and LifecycleListeners come out of the waiting list. The note on what is already in should now say that kind 15's dispatch* members are in, next to the constructors of kinds 0, 15, 18, 19, 22, 25, 29 and append. I still need to check that ScreenManager, its `host` and `parent`, and parentManager's `lifecycleDispatcher` resolve from the destination file and not only LifecycleListeners. I also need to check whether any imports in the parked file, such as CopyOnWriteArrayList, are now unused.

A test should pin down the order: the parent's dispatcher is called first, with true, before the local list is read. With no parent, only the local list is involved. An empty list produces no notifyRemoved call. A list whose first entry is non-null produces exactly one notifyRemoved call, even when more entries follow. The test should also cover each event name, so a copy slip such as dispatchPaused forwarding to a different method on the parent shows up.